The flip "apply outside screen" switch (theme_apply_outside_enabled) and the lock screen theme id (lock_screen_theme_id) are read through a helper that probably targets the wrong settings table. The app can ignore the real value, so flip tips and lock style detection go wrong. They should be read from global settings.

In ApplyResponseHandler, when wallpaper setting is allowed, the code reads theme_apply_outside_enabled through SettingsUtils.getInt with a default of 1. That value decides whether the flip tip replaces the toast. The key is probably written to the global settings namespace rather than the one SettingsUtils queries. If so, the read always misses and falls back to 1, so turning the feature off has no effect. I will switch the read to GlobalSettingsUtils.getInt and keep the same key and the same default of 1. That way a missing value still counts as enabled, and the rest of the condition stays as it is.

A fix in this one class is not enough. The same key is read in ThirdThemeFlipApply, ResApplyTask and several apply callbacks. UnlockStyleManager reads lock_screen_theme_id in the same way. All of these need to move together so they agree on one source, and any remaining SettingsUtils readers of these keys still need a look. A test should pin down two cases. A global value of 0 must disable the flip tip path. An absent value must still be treated as 1.